A user whose account comes from a federated partner cannot work in a shared folder through this server. Listing, downloading and uploading should be served here, because the partner forwards those requests with the account's access token. They must never be routed back to the partner.

Today the routing method in ReverseProxyFilter takes the account's assigned server. If that differs from the local server, it repairs a dead assignment, then redirects or proxies to it. For the account of a federated partner, getServer() probably returns the partner's ServerInfo. So a request the partner forwarded here with the account's token would be sent straight back to the partner instead of being served. I am adding an early return of false when the server is non-null and isFederatedService() is true. That serves such requests locally and skips the repair-dead-assignment step. That step should not touch a federated partner anyway. The check goes before the cluster logic so nothing else in that path runs for these accounts. A null server still falls through as before.

This goes with other work. ProxyServlet sends the account's token in a Token header when it forwards to a federated partner. Account.isLimitedUser() no longer treats a federated account as limited. A test should pin down the round trip. An account at B should list, download and upload through B into a folder stored at A, and the uploaded file should end up in A's folder.